The equality check in WinnerSurpriseBox goes through a helper with an unclear name, `o.a`, imported from `s1.s.b.o`. It compares the box's eleven fields, from id through stickersStreak, but a reader cannot tell what the call does without chasing it down. Other mapper code in the project is also moving to the standard Kotlin runtime names. I want this class's equals to use that same standard null-tolerant equality helper, so the code reads clearly and matches the rest. Behaviour must stay the same.

Right now equals checks that obj is a WinnerSurpriseBox. It then chains eleven calls to `o.a`, one per field, and returns true only if all of them agree. The class comment says the constructor checks no argument, so any field may be null. Each comparison therefore has to tolerate nulls on either side. That is what a null-safe equality helper gives, and it is probably what `o.a` does, but the name says nothing. A different helper elsewhere, `Intrinsics.e` in the sticker mapper, is being renamed to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `EmptyList.a` there becomes `EmptyList.INSTANCE`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for each field. `areEqual` treats two nulls as equal and otherwise defers to the first argument's equals. That keeps the null tolerance the comment promises. Writing `java.util.Objects.equals` by hand would also work. But the other converted files use the Kotlin runtime class, so staying with it keeps things consistent. I will keep the field order and the line wrapping as they are, and leave hashCode alone.

The Kotlin stdlib has to be on the classpath; it probably already is, since `kotlin.collections.EmptyList` is imported nearby. Afterwards I should search for any other imports of `s1.s.b` that still remain. A test should build pairs of boxes that differ in one field at a time, including null against non-null and null against null. It should confirm that equals still returns true only when every field matches, and that comparing with a different type returns false.